The address add and edit calls still use the old parameter set: name, mobile, province, city, district, detail, postcode and default flag. The backend address API now expects receiver, zone, phone, province, city, district, detail and default flag. Postcode is no longer sent, and a phone zone is sent alongside the phone number. The presenter, contract and model need to match the new shape so that saving an address carries the right fields in the right order.

Today the presenter's updateAddress takes id, and both it and addAddress take name, mobile, province, city, district, detail and postcode plus isDefault. They pass them straight through to the model in that order. The model then forwards them positionally to the Retrofit API method. Every parameter is a String except isDefault. A comment on the model warns that swapping them still compiles, so a mismatch in order would put the wrong data in the wrong field with no compiler help. That is why I want the names and order to line up exactly at every layer.

I'll change the contract's Presenter and Model signatures to addressId, receiver, zone, phone, province, city, district, detail, isDefault, and drop postcode. I'll rename the model's area/detailAddress to district/detail for consistency. The presenter and model bodies then forward in the same order. A wrapper object would catch ordering mistakes better, but the API is called positionally and the rest of the code works that way. Keeping flat parameters keeps the change contained.

checkContent stays as it is. It still validates name, mobile, city and detail, so its doc should just stop claiming postcode is unchecked, since postcode is gone. Callers in the activity probably pass postcode today and need updating to supply a zone. The API interface signature also has to match this order, which still needs a look. A test should verify that each argument reaches the model in the declared position, especially zone versus phone.